Three things in browsing and playlists need fixing or pinning down. The built-in History and Top lists should sort by name from their sort menu and still show only their own tracks. Top should still hold at most its first ten most-played tracks. The folder screen shows a favourite toggle that folders should not offer, so it should be hidden there like on the other generated lists. Pressing Shuffle on a second artist should make that artist's tracks the playing queue in place of the first artist's. The tests should hold all three in place.

In the playlist screen, the History branch (id -2222) stores its result in the shared `lstTracks` field before filling the list. The Top branch (id -3333) stores the whole list ordered by "numberUse" in `lstTracks`, then copies at most the first 10 into `lstTracksTop`, which is what it shows. So after loading, `lstTracks` for Top holds more than the screen displays. If the sort path reads `lstTracks`, which it probably does and which I still need to check, sorting Top can bring back tracks beyond the ten. I will fill History straight from `Toolbox.getAudioHistorys` and give Top its own local `lstUsed`. That keeps `lstTracks` out of these two lists and leaves the ten-row cap as it is. I have to confirm that sort-by-name still has the right list to work from for both screens. A test that sorts History and Top by name is what proves it.

For the favourite toggle, the non-editable branch shows `imFavorite` only when the id is -4444, the folder case. Favouriting a folder is not something these screens should offer, so the toggle becomes plainly GONE in that branch. The comment above the condition also mentions folders getting the toggle, and I will correct it. The folder test then stops clicking the favourite icon and stops expecting a "folder Music 4 songs" favourite. It still checks the folder title and its four tracks.

The artist Shuffle change probably lives in code I am not touching here. In this file I only pin it down. After shuffling the first artist, I open the artist at adapter position 2, press `im_shuffle`, and expect the queue to be exactly "Quiet Engine". If the queue were added to instead of replaced, the first artist's two tracks would still be there.

Reading the stored queue is now needed in BrowseTest twice and in SearchTest once, and each copy loops over `Toolbox.getListAudioNonQuery(RealmController.getListQueueRealm())`. I will move that loop into the base AppTest as a protected `queueTitles()` helper and use it everywhere. That lets BrowseTest and SearchTest drop their `Tracks`, `RealmController` and `Toolbox` imports where nothing else uses them. BrowseTest also has a stale doc comment about tapping and ButterKnife stacked on top of the sort helper's own comment, so that goes too.

In PlaylistTest, the sort-by-name steps move into a small `sortedByName` helper: open the sort popup, pick `by_name`, idle, return the rows. The playlist job test uses it, and the built-in list test applies it to Top and to History, which is opened from template 2. Each should first show "Paper Boats" then "Evening Tide", and after sorting "Evening Tide" then "Paper Boats". That pins both the content and the order, not only the row count.